The nearby-address screen misbehaves in several ways. Search results label their first hit as "current location" and show the current-location icon, even though it is just a search match. The clear icon is hidden while the search box is open. If the map is panned before the first location fix, the address does not update. POI search stops working after the screen is paused and resumed. Geocoders pile up with every location fix. All of these should be fixed, and the map and location resources should be released only when the screen is finally closed.

The screen uses one `PoiAdapter` for two lists: the POIs around the current location and the results of a keyword search. `getView` always treats row 0 as the current location. It swaps in the `Nearby_Current_Location` string, recolours the text and inserts an icon. That is correct for the nearby list but wrong for search results, where row 0 is just the best match. I add a plain `firstIsCurrent` field that defaults to true, so the nearby path keeps its behaviour. The search-result callback turns it off before setting the adapter. Both the label branch and the icon branch check it. A second adapter class would duplicate the rest of the binding logic for one boolean of difference, so I don't write one.

The icon branch has a subtler problem. `container` is only assigned when a row is inflated. When `convertView` is recycled, it still points at whichever row was inflated last. So the `getChildCount() < 2` guard, and the `addView` it protects, can act on the wrong row. Looking up `locationpois_linearlayout` on every bind, from the `convertView` being bound, makes the guard check the row that is actually being shown. I'll update the field comment to say "most recently bound" so it stays accurate. Putting the layout on the `ViewHolder` would also work, but a single lookup per bind is the smaller change and keeps the existing field.

In the search-mode branch of the title toggle, `imgSearch` gets the `clean` image but is set `INVISIBLE`. The user then has nothing to tap to clear or leave the search. It should be `VISIBLE`, matching the icon it has just been given.

Geocoding has two faults. First, the location callback calls `GeoCoder.newInstance()` on every fix and drops the previous instance without destroying it. The existing comment even notes that it replaces any earlier one. I'll destroy the old one first. Second, when `onMapStatusChangeFinish` runs before any fix, it creates a `GeoCoder` without a result listener. Then `reverseGeocode` fires requests whose answers never arrive, and panning leaves the address stale. Setting the activity as the listener there fixes that. I should confirm the activity implements the geocode result interface, and that the location path probably attaches the same listener to its own instance.

`onPause` currently calls `poiSearch.destroy()`. After a pause and resume, such as switching apps, the search object is dead and keyword search silently fails. Destroying it belongs in a new `onDestroy`. That method also destroys the geocoder if one exists, stops `locationClient` and calls `map.onDestroy()` before `super.onDestroy()`. This pairs the map lifecycle fully, in the same way `onPause` already pairs with `onResume`. `onPause` keeps only `super.onPause()` and `map.onPause()`.

A test should check four things. In search results, row 0 shows the POI's own name and colour with no icon, while the nearby list still shows the current-location label and a single icon after scrolling recycles rows. The clear icon is visible whenever the search box is open. Panning the map before any location fix updates the address. A search run after pause and resume still returns results. Leaving the screen should stop location updates without errors.